The Android list dialog is still built on the old per-kind dialog model and list interface. It should take the shared panel model and report its selection the way the other dialogs do, so that callers read the picked row through one common call whatever the dialog type.

Right now DialogListView takes a DialogSpec as its parent and implements ListDialog. It exposes the list dialog's selected index through a method called createDialog, which is misleading because it only returns dialog.getSelectedIndex(). Meanwhile the factory and DialogManager are moving to PanelModel, and MenuDialog now names selection reads getSelectedIndex. DialogSpec is being redefined as a form of options extending PanelModel, so it no longer fits as a list parent. The factory's createDrawCall hands in a MenuGroup, so the constructor should accept a PanelModel.

My plan is to implement SelectableModel and rename the method to getSelectedIndex. That also lines it up with the getSelectedIndex that DialogManager now declares, so the two cannot drift apart. The theme and items arguments and the super call stay the same. The rest of SelectableModel (setPosition, setItems, setSelection, reset) probably already has matching methods in this class, but I still need to check them. Any leftover callers of createDialog or ListDialog need updating. A test should confirm that getSelectedIndex returns the wrapped dialog's selected index.